The host command worker is hard to read and maintain. Parameters and locals use leading underscores or unclear names such as `_fields`, `_length`, `rel` and the misspelled `trandAcceptCodes`. Several locals are built and then never used. In the byte-joining helper, `len1` holds the second array's length and `len2` the first's, which looks like a bug even though the output is right. Please clean this up so names match what they hold and dead code is gone. Parsing, field matching, logging and script dispatch must behave exactly as they do today.

The worker reads a length header, then that many bytes plus one, and drops the first byte. It then walks the unpack fields. Each field is either fixed length, cut by `length`, or variable length, cut at the first separator byte from `parseFillBytes`. When a field has trade accept codes, `matchesAny` records whether its value equals any of them. Each true entry in `isChecked` triggers the `HostCommand.js` script through `syncDoFunc`. None of that logic is wrong. The problem is readability: the names fight the code.

The one spot that looks like a real defect is `concatBytes`. It sets `len1 = b2.length` and `len2 = b1.length`. It then copies `b1` for `len2` bytes at offset 0 and `b2` for `len1` bytes at offset `len2`. Tracing it through, the result is correct: the first array, then the second, with the total equal to both lengths. So I am not fixing a bug here. I am making `len1` belong to `b1` and `len2` to `b2`, and reordering the copies so the next reader does not stop to prove it. The early `temp = null` declaration goes away, and the array is declared where it is made, as `joined`. The null-to-empty handling stays as it is.

Next is dead and noisy code. In `run`, `total` is built from `totalByte` before the read and never used. In the variable-length branch, `fieldValue` and `lengthString` are computed and ignored. `fillBytes` and the `AfterUnPackFunctionInterface` local in `runAfterUnPack` are declared null and assigned on the next line, so I merge them. The `NumberFormatException` log in `parseFillBytes` wraps a plain string concatenation in a `StringBuilder` only to call `toString`. Passing the concatenated string gives the same message text. The `(Boolean)` cast on `isChecked.get(i)` should be unnecessary if `isChecked` is a typed list of `Boolean`. I need to check its declaration before dropping the cast, or the code will not compile.

Renames are local and private, so no caller outside the class is affected. `_fillByteString` becomes `fillByteString` and `_fields` becomes `fieldList`. `_length` becomes `length`, `_inBuff` becomes `rest`, `rel` becomes `matched` in `matchesAny` and `rc` for the script return code. `trandAcceptCodes` becomes `tradeAcceptCodes`. I keep `length` as a plain local even though it shadows nothing important. It is still read by the fixed-length copy and the remainder slice, so every use in that block must change together.

I considered going further. I could extract the fixed-length and variable-length slicing into helpers, or replace the byte-at-a-time `concatBytes` loop with a `ByteArrayOutputStream`. Both would change the shape of `run` and invite behavior drift in a class with subtle buffer handling. The same kind of cleanup is happening in the sibling plugin functions, mostly collapsed declarations and clearer names. Matching that scope keeps the work consistent and easy to review.

Some edge cases should stay pinned by tests. `concatBytes` with either argument null, or both null, should return the other array or an empty one, in the right order. `parseFillBytes` should return one byte for a single value, several for a comma list, and null after logging for an unparsable value. `splitFields(null)` should return a single empty string so `tradeAcceptCodes[0].equals("")` still skips matching. A fixed-length field followed by a separator-delimited field should leave `inBuff` advanced correctly. `matchesAny` should be true only on an exact byte match.